The fingerprint authentication dialog's view setup has casts on its findViewById results that the compiler and lint now flag as redundant. This happens because findViewById is generic in recent SDKs. The casts clutter onCreateView and keep imports alive that exist only to support them. The dialog should behave exactly as it does now, but without the redundant casts or the imports they need.

In onCreateView, the dialog inflates its layout through UIConvertor and then looks up views. The cancel button is cast to Button. The fingerprint icon and status views are cast to ImageView and TextView before being passed to the FingerprintUiHelper constructor. Because findViewById is generic, the return type can be inferred from the assignment target or the parameter type, so every one of these casts is redundant. The ImageView and TextView imports are used only by those casts, as far as I can see in this class.

I'm dropping the three casts and those two imports. Button stays imported because cancelButton's field type still needs it. Inference into the constructor arguments depends on FingerprintUiHelper declaring ImageView and TextView parameters, so I should confirm its signature and check for overloads that could make the call ambiguous. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at the call site. A wrong resource ID would still fail with a ClassCastException. A test only needs to confirm that the dialog inflates and that the helper receives the icon and status views.